In the banner ad setup inside ProphetAdvertising, the maxWidth and maxHeight locals are first set to 0 and then immediately overwritten with the ad size's pixel dimensions. This is dead initialization that adds noise and may draw lint warnings. Clean it up so each value is declared once, with no change in behaviour.

Right now the banner code declares maxWidth and maxHeight as 0, then on the next lines assigns them from adSize.getWidthInPixels and adSize.getHeightInPixels using Prophet.appContext. Nothing reads the zeros. No branch sits between the declaration and the assignment, so the placeholder values can never be seen. That makes them redundant stores that a static analyzer would likely flag. The simplest fix is to declare each variable with its computed value in one statement. I'm keeping both locals instead of inlining the calls, because later code in the method probably uses them when sizing the layout, and I don't want to touch that.

Behaviour stays exactly the same. The same calls run in the same order, before bannerView.setAdSize. So nothing else needs changing and no new test is required. Any existing check on the banner's pixel dimensions should pass unchanged.